Scheduled status notifications can get mixed up across app restarts. Each new instance numbers its requests from 1 again, but rows from the previous run stay in the table with those same numbers. A leftover row can then appear to refer to freshly scheduled work. Request numbers should stay distinct from anything already stored. Separately, a couple of lookup paths return early without releasing their database cursor.

Right now `_requestCode` starts at 1 for every new instance and only lives in memory. It is used as a decimal string to key `_workRequestIdMap`. The constructor cancels all work under `WORK_REQUEST_TAG` but keeps the rows in `status_notification` on purpose. So a row written by an earlier instance can carry request_code 1, 2, and so on, while new work is handed exactly those codes. Anything that later reads a stale row's request_code and looks it up in the map would then act on new work. The simplest fix is to seed the counter from the table. After opening the database I query `SELECT MAX(request_code)` and start at that value plus one. I'd rather do this than delete the old rows, because the existing comment says they are kept deliberately.

On an empty table, MAX returns NULL. `moveToFirst` still succeeds in that case and `getInt` probably yields 0, so the counter starts at 1 as before. A test should check that codes continue past the stored maximum after re-creating the helper, and that they still start at 1 on an empty table. While I'm here, the two early returns after a failed `moveToFirst` leak their cursors, so each should close its cursor before returning.